Several screens, including this quiz screen, still import the app's own DisposableContainer even though they already pull in RxJava's CompositeDisposable for subscription cleanup. The goal is for these screens to depend only on CompositeDisposable, so the duplicate container type can be retired without breaking builds.

This quiz screen imports unnamed.DisposableContainer and also imports io.reactivex.rxjava3.disposables.CompositeDisposable at the bottom of its import block. Since I am touching nothing outside the import block here, the class body probably never refers to DisposableContainer, so the import is dead weight. It still ties the file to a type I want to stop using. The same pattern shows up in the mission achievements screen, SavingWordActivity, the floating dictionary service, the vocabulary practice screen and the dictionary reorder screen, so I am handling them together.

Rather than just deleting one line, I am putting the CompositeDisposable import where DisposableContainer used to sit and dropping its trailing copy. That keeps the edit identical across files and the diff small, and runtime behaviour does not change. Before this lands I still need to search each file's body for any remaining DisposableContainer reference, because a stray one would stop compiling. The real check is that the project builds and that no file imports DisposableContainer any more, which probably leaves the type free to delete later.